A contact attached to a message as a vCard chip cannot be taken off through its remove button the way other attachments can. Once the contact has been read, the chip's remove button should be visible and should drop the attachment, leaving the message with no attachments. Users who pick the wrong contact should be able to undo it.

In AttachmentBindings the vCard binding shows `binding.progress` and straight away hangs `onRemove` on `binding.header.contentView`. When `parseVCardFromUri` calls back on the UI thread, it hides the progress and, if no cards came back, shows the error title. Nothing in that path calls `beVisible()` on the header view, so the remove button probably stays hidden. That would explain why the chip can't be removed. The helper VCardImageReady already does the post-load step: it hides the progress, makes the header image visible and attaches the listener through OnClickDispatcher. But it refers to `vcardProgress` and `header.primaryView`, which probably don't match this binding, so it needs to move to `progress` and `header.contentView`. I'll call it from the parse callback with `onRemove`, in place of the early listener and the bare `beGone()`. I prefer that to patching visibility inline, because it keeps the whole ready state in one place and the button only becomes clickable once the card has loaded. The empty-vCard path still shows the error title, and I still need to check that the remove button behaves sensibly there too.

The test should attach a contact through the picker and settle. It then checks that the adapter holds exactly one chip, `1.vcf`, clicks `remove_attachment_button` on that chip, settles again, and checks that `currentList` is empty.